The list fragment breaks in two ways. Its row layout is shared by all instances, so creating one with a custom layout changes the rows of every list fragment created later. It also cannot be recreated by the system, for example after rotation or when the process is restored, because it has no no-argument constructor and keeps its data only in fields. Each list should keep its own layout and get its data and layout back after recreation.

Right now `ResourceID` is a public static field. The three-argument constructor assigns it, so every `ListViewFragment` built afterwards inflates that layout instead of `gaofenguihuaitem_layout`. I'm making it an instance field. That fixes the leak, but it means the value is lost whenever the system rebuilds the fragment. The same is true of `dataList`, `userContext` and the fields derived from them (`hashMap`, `hashMap2`, `type`), which only the constructors set. The framework needs a public no-argument constructor to recreate a fragment, and the class has none. The sibling fragments are getting the same pattern: an empty constructor plus an arguments bundle.

So the two-argument constructor stores the list and the user context in the arguments, and the three-argument one adds the layout id. In `onCreate`, when `dataList` is null, I rebuild a throwaway instance through the existing two-argument constructor and copy its fields over. This reuses the parsing of `userContext` rather than duplicating it. The layout then comes from the arguments, with the field default as fallback. Storing the context needs it to be serializable, so I cast it to `HashMap`; that will throw for any other context type. Callers probably pass a HashMap, but that still needs a look. A test should show that two fragments with different layouts each keep their own, and that a recreated fragment comes back with the same rows and layout.